The newsstand session class cannot do the job SplashActivity and PressKitClient give it. The settings they assign have nowhere to live, requests cannot be sent with the headers the server expects, and error bodies are not turned into errors. Sign-in has no way to store the user, access token and refresh token. In addition, a PHP parse-error page or an invalid "check" code fails the callback and then keeps going, so callers can hear twice. I want a working session: configurable from Java, able to send requests, handle errors and renew on 440, with each request answered exactly once.

Today the class holds a lazy DownloadManager provider, a companion named ApiHelper with the callback classes, and a response handler. Those classes refer to things the companion does not define: ApiHelper.accessToken, ApiHelper.userProfile, ApiHelper.flushRealms, ApiHelper.handleErrorResponse, appContext and refreshInProgress. The handler's title field is typed PKTitle, although requests without a title need to pass null. The Java side expects more than this. PressKitClient calls PressKitSession.helper and a Helper type, SignInCallback calls createOrUpdateUser and storeRefreshToken, and the setup writes origin, apiKey, the two Realm configs and the HTTP clients as plain static fields.

I am keeping the callbacks where they are and dropping the ApiHelper name for a plain companion object. Its settings are @JvmField properties, so Java code and the test can assign PressKitSession.origin directly, and its functions are reached through PressKitSession.Companion, which is how PressKitClient and SignInCallback now call them. The file-related and user-lookup duties go into a small nested Helper class with one shared instance. That instance gives the status, the stored access token and the UserAccount, and it reads the Realm configs. Realms opened only for reading are tracked in a synchronized list so that flushRealms can close them. The existing failure path already calls flushRealms before handing on the error.

Requests go through one request function. It resolves the route with ApiUrls.endpoint and puts params in the query string. A GET is sent with no body; any other method sends a form body. It adds a title header when a title exists and enqueues on apiHttpClient, falling back to ApiHolder.api, wrapped in HttpCallbackZeroCode and ResponseHandler. The API key, origin and store headers are added by a network interceptor instead of in each call. That interceptor adds the Authorization header only when a token exists, so sign-in goes out without one. Downloads and streams do not pass through it, so buildHeaders gives them the same set.

For errors, handleErrorResponse treats 440 on its own. It reads the refresh token from the internal Realm, posts it to "token", and passes the original status and body through DownloadStateCallback. If the wrapped callback is a RetryRequestCallback, that callback repeats the request. Any other error body is parsed as ApiError. If parsing throws JsonSyntaxException, or the result lacks a code or description, the caller gets the generic APIError string instead. The parsing callback also has to read userProfile.accessToken, which is probably the field UserProfile really exposes, rather than access_token.

There are two fall-through bugs. After the HTML parse-error failure, the handler goes on into the status switch, and after the InvalidCode failure for "check" it goes on into the refresh logic. Both need to return right after failing. I am also collapsing the RetryRequestCallback construction to positional arguments in the existing order. Other edge cases: with no realmConfig the token is "", so hasSession is false and the interceptor sends no bearer header. Once refreshInProgress is set, a later 440 fails as ExpiredSession instead of retrying. An empty refresh token is still posted as is.

A test should run against the stub NewsstandServer with the session configured as SplashActivity does. It should check that a valid sign-in yields a UserProfile and that the stored token is then returned by getUserToken. A wrong code should produce exactly one ApiError. A 440 should be followed by a token renewal and a retried request. An HTML parse-error body should give a single generic APIError.